Holders such as SportsmanCellsViewHolder and SelfControlButtonViewHolder cast their bound data to BaseItem before passing it to their click listener. A wrong type only fails at runtime. Clicks should hand over the bound model with its own type, checked at compile time, without a cast.

In SportsmanCellsViewHolder, the click on studentNameTextView calls listener.baseItemClick(data as BaseItem, it). SelfControlButtonViewHolder does the same with its GoSelfControlModel. The cast is needed because baseItemClick takes a plain BaseItem. So the compiler cannot tell whether a holder's data type fits the listener it is given. A mismatch would only show up as a ClassCastException when the user taps. I will probably tie BaseItemClickListener to the holder's item type, which is changed elsewhere. Then each holder passes data straight through and the BaseItem import goes away.

Every BaseItemClickListener implementation, and every adapter that builds these holders, probably needs its type argument updated. I still need to check them. Click behaviour stays the same: the same object and the clicked view are reported. A test should check that clicking the name reports the bound SportsmanCells and the clicked view. It should also check that clicking the self-control diary reports the GoSelfControlModel bound last.